The older AndroidAnnotations screens under gui/, model/ and service/ reach the application object and read and write shared state on it. The current application class lacks that state, so those screens fail to build. Restore that shared state so the older code works again.

The application class today tracks only a few static flags, such as whether the league and contest home activities have been created. The older screens use WebtoonApplication_.getInstance() and expect more. As statics they expect an environment type (spelled envirionmentType), whether a review was written, and whether Valuepotion auto-play is on. As instance fields they expect the progress image URL, the current, latest and force-update version strings, an Event from the model package, and an initialization flag. I am adding these fields with exactly the names and the static or instance form the callers already use. I am not rewriting every caller, because that would touch far more code. I keep the misspelled name so the callers still match, and I leave a comment saying who uses these fields.

isInitialized is a final AtomicBoolean that starts false. It probably gets flipped from more than one thread, so a plain boolean is not enough. AtomicBoolean needs an import, and I have to check it is there. Event is written with its full class name so it cannot clash with another Event type. The same work also moves the league-ranking cabinet from GeneralResult to Model<String>, so I also need to check that the rest of the legacy code compiles against the current model types. A build of the legacy modules is the main check. A small test can also confirm that isInitialized starts false and that the statics keep their values between calls.